FlowEmitContinuation12 and its sibling emit continuations can only be built with one particular concrete collector class, KeyedFlowOperator in this case. Any other flow collector that wants to reuse the continuation cannot. These continuations should accept any FlowCollector, so they are no longer tied to one owner type.

Right now FlowEmitContinuation12 stores its `emitter` as a `KeyedFlowOperator`, and its constructor requires one. The continuation only keeps that reference alongside `result` and `label`. From what's here it doesn't need anything specific to KeyedFlowOperator, so the narrow type just couples it to a single class. I'm widening both the field and the constructor parameter to `kotlinx.coroutines.flow.FlowCollector` and adding that import. The parameter name `keyedFlowOperator` can stay, and `super(continuation)` is unchanged. I'm doing the same in the other emit continuations, such as KeyedEmitContinuation, EmitBoolContinuation and EmitContinuation63. This is simpler than adding a shared custom base type.

The risk is code that reads `emitter` and calls KeyedFlowOperator-specific members on it. I still need to check the suspend function that builds and resumes this continuation, probably KeyedFlowOperator's emit path. It may need a cast or may only use collector methods. A test should confirm that emitting through KeyedFlowOperator still suspends and resumes correctly. It should also construct the continuation with a plain FlowCollector.